The header offset and padding calculators, the item finders and the renderers in the lazy list code take the list's scroll state and visible item info as opaque types, q0_2 and m_2. Nobody can tell from these signatures what these objects are. We want them to refer to the real Compose LazyListState and LazyListItemInfo types, so the code can be read and maintained without guessing. Behaviour must not change.

HeaderOffsetPaddingCalculator keeps a q0_2 scroll state, walks the visible items and casts each one to m_2 to compare getIndex() with the index of the PrimaryHeaderItem in headerState. It re-reads headerState on every iteration, so while that value is null nothing matches. It then casts the match to m_2 and reads getOffset(). The calls used on m_2, getIndex() and getOffset(), are what LazyListItemInfo offers, so I am retyping the field, the constructor parameter and both casts to LazyListState and LazyListItemInfo. I am not adding wrapper types, which would only hide the same objects behind another layer. Only types change. The loop, the null handling and the fallback when no item matches stay as they are.

The same names appear in several classes: HeaderOffsetCalculator, ItemAtOffsetFinder, FirstItemFinder, HeaderFinder, HeaderLookupLogger and the three renderers. They all need the same retyping, and every place that constructs them has to pass a LazyListState, or the build breaks. Short calls such as i(), k() and a() keep their names here. Whether they fit the real types still needs a check. A test should confirm that the calculator still finds the offset of the header item whose index matches, and gives the fallback when headerState is null.